When I choose my own output folder for the Seurat alignment plugin, or run it again without creating a fresh random output folder, the plugin can no longer find the FlowJo sample and workspace. Anything that needs the workspace after the run then breaks, because only the random-folder path records the current query. A target run also treats a previously chosen output path like a normal run, when it should only keep its target file. Every confirmed run should give access to the workspace, whichever output folder is used.

Right now `fcmlQueryElementThis` is assigned in only one place: inside the branch that generates a random output folder, next to where `selectedOutputFilePath` is set to `ranFolderLoc`. `getWorkspace()` goes through `getFJSample()`, and its own comment admits it depends on that field being set only when a new output folder is created. So if `selectedOutputFilePath` is already set (a custom folder, or one from an earlier run), the field keeps a stale value or stays null. That is probably where the failure comes from.

The simplest fix is to move the assignment to the top of the confirmed-run `else` branch, before any output-folder decision. Every run then records its query element. I considered setting it again in each folder branch, but that repeats the same coupling that caused the bug. I also update the `getWorkspace()` comment so it says the field is assigned on each confirmed run.

While I'm here, I tighten the custom-output condition to `selectedOutputFilePath != null && !getTarget`. A target run then no longer takes the custom-output-folder branch, matching the idea that it only keeps the target file. Where that run's output goes instead, and how `getTarget` is set, still needs a look. I also write `/ 100.0` in the `SG_CELL_QC_PERCENT` replacement. Since `cellFilterGenePercentDouble` is probably already a double, this likely only makes the floating division explicit. A test should check that `getWorkspace()` returns a workspace after a run with a preset custom output path, and after a random-folder run. It should also check that a target run with a saved path skips the custom-folder branch.